The generated-style binding for the change-icon list item uses one- and two-letter method names: g, j, b, d and h. It also lacks invalidateAll and setVariable. It reads nothing like the standard data binding API and is hard to follow or check. The class should use the library's named members and give them the same behaviour, matching its sibling binding classes.

ItemChangeIconBinding builds its bindings array through ViewDataBinding.g with 10 slots and VIEWS_WITH_IDS. In the constructor it sets pendingFlags to 1 and calls j(). It overrides b() to clear the flags, d() to report whether they are non-zero, and h(requestId, localFieldId, data) to always return false. These are plainly the standard lifecycle hooks: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I'm renaming them to those names rather than wrapping the short ones. I'll keep the same bodies, and keep the visibility each base method expects: executeBindings and onFieldChange are protected, and they are no longer final. onFieldChange has a different parameter order (localFieldId, data, requestId), but the body ignores its arguments, so nothing shifts. mapBindings takes the extra null component and null includes arguments.

The class declares no variables, but the base contract probably requires invalidateAll and setVariable. I'm adding invalidateAll to set pendingFlags back to 1 and request a rebind, the same as the constructor. setVariable returns false. The constructor comment now names the new methods. ItemChangeIconNotVipTestBinding and IconLabelBindingImpl get the same treatment. A test should check that a fresh binding reports pending bindings, that executing clears them, that invalidateAll sets them again, and that setVariable returns false.